The meter-readings repository has fallen out of step with the meter-reading service interfaces it calls. Those interfaces now name their parameters `meterId`, `timeZone` and `submission`. Their electricity and gas observation streams can emit null. Their page-fetch methods accept a missing cursor. The repository still passes the old parameter names and no longer builds. I want it brought back in line with the interfaces. Callers observing Great Britain readings should still get only real `MeterReadings` values and never nulls, so screens need no extra handling. Routing per market must stay exactly as it is today.

Today the repository picks a backend per market through `krakenSelectionRepository.getSelectedKraken()`. For Great Britain it calls `ukService` with named arguments: `deviceId` for the meter, `status` for the value taken from the selected kraken, `input` for gas submissions and `meterData` for electricity submissions. The service interfaces now declare `meterId`, `timeZone` and `submission`. So every one of those named calls fails to resolve. This covers the page fetches, the next-page fetches, the two meter summaries, the two reading histories, and the submission routing, which also reaches `deService` and `itService`. The Italy/other-market page path already uses `meterId` but still passes `status`, so it needs the same rename to `timeZone`.

The fix for the names is mechanical, and I prefer keeping named arguments over switching to positional ones. The interface documents that the repository variant puts `timeZone` before `cursor` while the paging service puts `cursor` before `timeZone`. Named arguments keep that ordering difference from silently swapping values. I pass exactly what is passed today: `meterId` or `meterId.krakenId` where each call already uses it, and the selected kraken's `status` as `timeZone`. Whether `status` is really the right source for a time zone is unclear, and I leave it for a separate look rather than change behaviour here.

The more substantive issue is nullability. The interface notes that the plain streams may emit null while the live streams emit non-null. `observeElectricityReadings` is declared as returning `Flow<MeterReadings?>`, and the gas counterpart is probably the same. The repository's `when` mixes that with `flowOf(MeterReadings(emptyList(), false, ""))` for other markets, and its consumers expect non-null readings. The interface also offers `observeElectricityReadingsLive`, but switching to it could change what the repository observes, for example its source or timing. So I keep the plain streams and apply `filterNotNull()` to them. I considered mapping null to an empty `MeterReadings`, but that would push a false "no readings" state to the screen before real data arrives. Filtering simply waits for a value.

The edge cases follow from that choice. A null emission, probably meaning nothing loaded yet, is now dropped, so a subscriber sees nothing until the first real value. A stream that only ever emits null never produces anything for the consumer. Non-GB markets keep their existing fallbacks, and the history flows for Italy and the remaining markets are unchanged. The submission `when` stays exhaustive, so a new subtype still fails to compile until it is routed.

The `cursor` parameters on the services have become nullable. The repository passes its cursor through unchanged, so this needs no work here beyond checking that the local types line up. Other implementers of these interfaces, such as the Apollo services, are updated alongside. I still need to check fakes and tests that implement `MeterReadingRepository` or `MeterReadingPagingService`, since the renamed `fetchElectricityReadingsPageForRepo` and `fetchElectricityReadingsNextPageForRepo` methods and the nullable cursor will break them too. I also add the `filterNotNull` import.

For tests, I want a fake UK service whose observe stream emits null and then a reading. The repository's gas and electricity flows for Great Britain should emit only the reading. The GB page and next-page fetches should receive the same meter id and cursor they were given, including a null cursor. Each submission subtype should reach the intended service. The non-GB observe paths should still emit the empty `MeterReadings`.